When a download request from the paywall page is accepted, its id goes into a set that nothing hands back to the page. The page therefore never learns which of its wallpaper downloads went through and finished. Accepted requests should be reported back to the page that asked for them.

Today DownloadActionFunction decides whether a request is Accepted. Only when it is accepted does it add params.getRequestId() to paywallViewModel.recentRequestIds, synchronizing on that set. Duplicate and rejected requests leave the set alone. The page, though, gets back batches from a different set, the one PaywallFlowCollector (kind 1) drains. That set is pendingWallpaperIds. So recentRequestIds is the wrong target: the accepted ids probably sit there and never reach the page.

The fix is to add the id to pendingWallpaperIds and lock on that same set. Because the lock and the add refer to the same collection, the collector's reads stay consistent with this write. The guard on result.equals(Accepted.INSTANCE) stays as it is, and the comment should say which set feeds the page. I still need to check whether anything else reads recentRequestIds, and whether the set is still needed at all.

A test should pin down two things. An accepted request's id shows up in the next batch the page receives. A duplicate or rejected request never does.